On a member's profile page, when a follow attempt fails because the user is over the follow limit, or needs an SVIP upgrade, a dialog appears but the follow button stays disabled, so the user can't retry. Unfollowing also leaves the button disabled and never switches the display back to "not following". Both cases should leave the button usable and showing the correct state.

In the follow-result handler, the button was presumably disabled while the request was in flight. Only the final else branch re-enables it, and that branch runs on success. The two failure flags, "#FAILURE#$OverCount$" and "#FAILURE#$Goto_SVip$", show their dialogs and return with mIvAttentionOrEdit still disabled. I'll add setEnabled(true) in each failure branch. I'll keep onUpdateAttentionState(true) and the relation update in the success branch, since a failed follow must not mark the member as followed. The comment there also needs to stop claiming that branch is the only place the button gets re-enabled.

In onRemoveAttentionSuccess, the code calls setEnabled(true) and then setEnabled(false) straight after. That second call looks like a slip for onUpdateAttentionState(false). Its effect is to leave the button dead and the UI still showing "followed". Replacing it mirrors the follow path. A test should check three things. After either failure flag, the button is enabled and the attention state is unchanged. After a successful unfollow, the button is enabled and the state shows not followed.